The device business data manager hands out timer data through the SDK's built-in timer manager. It should instead use the app's own timer implementation, the way it already does for device info and sharing. That way timer behaviour follows the app's rules and stays consistent with the other device features.

Right now DeviceBusinessDataManager builds its deviceTimerManager field from the library class DeviceTimerManager. The sibling managers come from app-side classes: DeviceInfoManager and ShareManager from the app packages, and OfflineReminderManager from the offline package. Timer is the odd one out. I want the field built from the app's TimerManager, which probably implements IDeviceTimerManager. The field keeps its interface type and stays final and eagerly created, so callers that read it should not notice the swap. I could have subclassed or wrapped DeviceTimerManager, but matching how the other managers are supplied is simpler and more consistent.

The import moves from com.calverex.smart.device.timer.DeviceTimerManager to app.timer.TimerManager. I still need to check that TimerManager really implements every IDeviceTimerManager method and has a no-arg constructor. I also need to check for any other code that creates DeviceTimerManager directly. A test should confirm that the manager's timer accessor returns a TimerManager instance and that timer calls go through it.